Every time the club search in the new-reservation clubs screen is relaunched (on refresh or a new query), the earlier search keeps running. Previous searches should stop when a new one begins, so stale results and duplicate work don't pile up.

Right now lauchSearch starts a fresh coroutine in viewLifecycleOwner.lifecycleScope every time and keeps no handle to it. Inside, apiDoGetPagingClubBooking() is collected with collectLatest, which only drops older PagingData within that one collection. It never ends on its own, only when the view lifecycle ends. So each repeated search leaves its collector alive. Several flows then call crAdapter.submitData and reset binding.swipeRefreshLayout.isRefreshing at once, and an old query can overwrite the new results.

I'll store the launched job in jobSearch, which I'm assuming is already a nullable Job field in the class; that still needs a check. I'll cancel it before launching the next one. That is simpler than reshaping the flow into a single long-lived collector, and it keeps the existing structure. The location success listener registered inside is a callback, not a child coroutine, so cancelling won't detach it. That's probably acceptable, but worth a look. I'll also update the comment about when collection ends. A test should confirm that after two searches only the second one's data reaches the adapter.